The model API's `getModelDescriptor()` returns the concrete `ModelDescriptor` type. Callers like `S52LayerBuilder.setModel` and every model wrapper are tied to that class. Models should expose their descriptor as `ILcdModelDescriptor`, so descriptor implementations that don't extend the class can be returned.

Today `S52LayerBuilder.setModel` reads `model.getModelDescriptor()` into a local typed as `ModelDescriptor`. It then only checks whether that descriptor is an `S57ModelDescriptor` or `S57UnifiedModelDescriptor`, and throws `IllegalArgumentException` otherwise. Nothing here needs the concrete class, only the value for the instanceof test and the message. Once `ILcdModel`, the type of the `model` parameter, declares `ILcdModelDescriptor getModelDescriptor()`, this assignment no longer compiles. So I retype the local and swap the import. I keep the check and the null-model behaviour as they are: a null model still fails when its descriptor is read.

The same retyping goes through the implementers and callers: `MultiLevelModel`, `FilteredModel`, `ReadOnlyModel`, `BoundsEditingModel`, `VectorCoverageModel`, the model accessors, `MtmModel`, `StyleLspFormat` and `PolFeatureDialog`. I could cast back to `ModelDescriptor`, but that would defeat the purpose. A test should confirm that `setModel` still accepts S57 descriptors and rejects other descriptors with the same message.